On the registration screen, requesting or verifying an SMS code sends the phone number with "00" appended, so codes go to or get checked against the wrong number. Both calls should use the number exactly as entered. Leaving the screen during the resend countdown should also stop the countdown cleanly.

Right now both sendCode and checkCode build their request map with the value phone + "00" under "mobile". That suffix corrupts the number, probably a leftover from testing. The SMS goes to a non-existent or different number, and the check compares against that same wrong value, so real users never receive a code. I'll pass phone unchanged in both places. Both calls have to send the same value, because the check probably depends on the number the code was issued to. Changing only one would break verification.

Separately, onDestroy only calls super and unregisters from EventBus. A running countdown timer or pending messages on countdownHandler can still fire after the activity is gone and touch dead views. So I'll cancel timer if it's non-null, since it may never have started, and clear all of countdownHandler's callbacks. A test should confirm the request carries the raw number and that destroying mid-countdown triggers no further ticks.